The row view that shows one trade detail line uses meaningless parameter names. The constructor takes paramContext, and bind takes paramString1 through paramString5, paramInteger and paramInt. Callers and maintainers have to rely on the Javadoc to know which string is the time, the price, the hand, the increase or the kaiping text, and which int is which colour. Rename the parameters so their meaning is clear from the signature alone. Behaviour must stay exactly the same.

Today bind sets timeText from the first string. It shrinks priceText to 14sp when the second string is non-empty and longer than 6 characters, and otherwise uses 16sp. It applies the Integer as the price colour through intValue, sets the hand text and applies the plain int as the hand colour. It finishes with the increase and kaiping texts. The Javadoc already spells out this order, so I rename each parameter to match it: timeValue, priceValue, handValue, increaseValue, priceColor, kaipingValue and handColor. The constructor's paramContext becomes context. I keep the parameter order and types as they are, including the boxed Integer for the price colour, because changing the signature would force changes in callers that this rename should not touch.

Java callers bind by position, so no call sites need to change and no other code file is touched. The edge cases stay as they are. A null or empty price keeps 16sp, and the length check stays strictly greater than 6. A null priceColor still throws, as the Javadoc warns. The existing comment and Javadoc already describe the new names. A test, if one is wanted, should check that bind puts each value into the right TextView. It should also cover the 14sp and 16sp switch at a 6-character price versus a 7-character one.